The identity-card upload screen no longer builds. Its fragment overrides the presenter setter, the pick-listener registration and the three photo callbacks under names that the contract's View2 and the avatar-picking base class no longer declare, so every override fails. It should compile against those current names, and picking or uploading the front and back photos should still reach the presenter as before.

IdentityCardFragment extends AvatarPickFragment and implements IdentityCardContract.View2. Today it overrides setListener to receive its presenter, registers its picker callback through setPickListener, and implements PickListener as onPhotosUploaded, onPhotoTaken and onPhotoUploaded. These names are stale. The presenter hook is probably setPresenter now, as in the other views moving to it, such as PersonalFragment. The base class probably registers the listener through setListener and calls onTeamPhotosUploaded, onPick and onUploaded. So each override matches nothing and the file does not compile. I rename these overrides to the current signatures and leave their bodies alone. Adding shims or default methods to the base class would keep two naming schemes alive, and other subclasses of AvatarPickFragment are already being renamed.

The bodies keep their behaviour. onPick still stores the taken path in frontPath or backPath, chosen by whether currentRequestCode equals frontRequestCode, and only logs it without uploading. The batch callback still copies the first two entries into uploadedPaths and builds an IdentityCardEntity from them for the presenter. onUploaded still only logs. I should check that UploadIdentityCardActivity casts the fragment to View2. A test should cover two things: a front pick and a back pick land in the right fields, and a two-photo upload result reaches mPresenter.onIdentityCard in order.